The folder-operations class in the database package is renamed from FolderManager to NoteConfig. That breaks compilation of every class that still imports or constructs FolderManager, including the note list test's swipe-actions setup. The test suite needs to compile again against the renamed class.

Today the swipeActions test in NoteListTest imports com.evnebex.sakernote.database.FolderManager. It constructs one with the app context so it can add a "工作" folder before adding notes and starting the list. The class itself is being renamed to NoteConfig, with the constructor still taking a Context and still wrapping NoteDao. That leaves the test's import and its constructor call pointing at a type that will no longer exist. Other users move the same way: BaseFragment's noteConfig field and NoteSwipeListView's noteDatabase field switch their type.

The fix is a straight reference update: change the import and the constructor call to NoteConfig. The addFolder call and its NoteEntry arguments stay exactly as they are. I am not adding a deprecated FolderManager alias, because every caller moves together and a second name would only add confusion. Remaining references in files I haven't updated still need a look. The test's behaviour should not change: it still has to show the swipe actions working when an extra folder exists.